The free chat room's room info does not tell the client whether the room is pinned, when the newcomer offer ends, whether the pop-up may be shown, or whether the free consultation is still running. The free room screen needs these to decide what to show.

Today the room info model carries the users and its existing timing data, but none of the server's `is_top`, `newcomer_over_time` or `can_show_pop` keys. Gson simply drops them, so the room screen cannot act on them. I will add fields for these keys with their `SerializedName` annotations. `can_show_pop` becomes a boolean, named `isShowPop`, with the same `isShowPop()` getter that `NewPathModel` has for this key. `is_top` comes as an int, and I expose it as a boolean where only exactly 1 counts as pinned, so any other value reads as not pinned. `newcomer_over_time` I keep as a raw int getter, since callers may need the value itself.

I also want one helper that says whether the free consultation is still valid. It compares `getOverTime()` with the current time in epoch seconds. The check is strictly greater-than, so an over time equal to now, or a zero value, counts as expired. This probably assumes `getOverTime()` is in seconds, which still needs a look. Tests should cover `isTop` for the values 1, 0 and 2, validity for past, future and current over times, and parsing of the three JSON keys.